Parameters across the codebase are named generically (obj, str), so ObjectKey's constructor and equals read poorly. I want parameter names that say what each value is, across this class and its siblings, so the code is easier to follow. Behaviour should not change.

ObjectKey holds a single wrapped value. It rejects null in the constructor through MatrixUtils.checkNotNull and compares by delegating to the wrapped object's equals when the other value is also an ObjectKey. Both methods take a parameter called obj. In the constructor that name says nothing about the value being wrapped. In equals it sits right next to the field named object, so it is easy to misread which one is which. I'll name the constructor argument object to match the field it fills, and the equals argument other, which is the usual name for the thing being compared against.

This is a pure rename. The null check, its message, the instanceof test and the field assignment all stay exactly as they are. The same cleanup runs through the related classes, such as LazyInitializer, the adapters and the callbacks, so the naming stays consistent. Existing tests for key equality and null rejection should pass unchanged.